In the inner "accept" order list, loading a further page that comes back with no orders still counts as a loaded page. Each later load-more attempt then requests a page further along, leaving pagination out of step with what is actually shown. An empty result while paging should leave the page position unchanged, the same as a failed request already does.

When a load-more request fails, the onFailure callback steps mPageNum back if isPullDown is false, so the next scroll asks for the same page again. The success path doesn't do this. When data is present, it builds the list through generateInnerData and updateDataSet. When data is absent, the else branch only reapplies the search text filter from innerSearchEt, and mPageNum stays advanced. An empty next page therefore skips ahead, and repeated pull-ups keep requesting higher page numbers.

My fix is to decrement mPageNum under the same !isPullDown guard at the start of that else branch, matching what onFailure does. A pull-down refresh should keep its page number, which is presumably reset elsewhere, so the guard matters. I'll also turn the onFailure guard into a single-statement if so the two places look the same. A test should check that an empty load-more leaves mPageNum where it was before the request, and that an empty pull-down refresh doesn't change it.